The Robolectric test for running a maintenance (巡检) order end to end is still a debugging stub. It opens the order, turns on tracing, waits on a condition that never comes true, and prints the screen and the last toast, so it checks nothing and only burns time. It should instead go through the real flow a technician follows: open a device, open a check project, mark the contents normal, and save. It should then confirm that the result reaches the server store and that the order's progress goes up. Without that, regressions in the check-and-save path go unnoticed.

Right now the test seeds an order with check(...), opens module 1401 "巡检" and taps the order number. After that it sets the standin.trace property, points ShadowLog.stream at System.out, opens the job screen, calls waitFor(() -> false) and prints screenText(job) with lastToast(). That was scaffolding for finding out what the screen shows. It asserts nothing past the list step, and the waitFor always runs until it times out.

What I have learned about the screens lets me write the real path. The job screen shows a progress of "0/2". Tapping "SB0001/A1" opens the device's projects, tapping "运行检查" opens the contents, and "制冷效果正常" confirms the contents have loaded. The user then taps "全部正常", confirms with the dialog's right button (R.id.tvDialogRight) and taps "保存". The content screen should finish. Every wait is wrapped in assertTrue(waitFor(...)) so that a slow load fails with a clear point, not a stray null.

Before saving, the test has to present a Wi-Fi connection. The app probably looks at the active network before it submits, and it probably reads the type name, not only the type constant. So I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, set mTypeName to "WIFI" through ReflectionHelpers, and install it with shadowOf(ConnectivityManager).setActiveNetworkInfo. I do this just before marking the contents normal, on the contents activity's ConnectivityManager. Another approach would be to mock the app's own network check, but that would skip the code I want covered. Faking the platform service keeps the app's logic real.

The assertions should pin down the server side and the UI. In the store, check.records["300"] must have result "1". Its contents entry, keyed by the order id plus "-300-20012", must carry checkresult "正常". The job screen must then show "2/2". This proves that the saved result flows back into the order's progress display and not only into the store. While I'm in the file, the check(...) helper's string of puts is hard to read. I'll build the fixed fields with one JSONObject.parseObject literal and keep the generated checkno and the recordflag argument as separate puts. Its comment should also say the order is held by lisi (employeeid 101, 李四), since the flow depends on the logged-in user holding it.

Other tests are worth a look for fragility of the same kind. The energy overview test, for example, assumes a reading seeded 365 days ago falls on the same calendar day last year. That breaks when a 29 February falls in between, so that expectation should depend on whether a reading exists on that day. Nothing else in the order test should need to change. The debug property and the log stream just go away, so no test leaves tracing switched on.